The Facebook registration screen can report the wrong outcome. If the RegisterOrganizationMember request or its XML parse fails, the screen reads whatever result the shared sign-in handler still holds from an earlier call. A stale "true" then shows as a successful registration. An empty reply can also crash the check. A failed or empty reply should show "Registration Failed...". Separately, the basic-auth credentials are registered for any host and realm. Like the other screens that call the backend, this screen should offer them only to the configured server.

Today the worker code parses the reply into the static SignInHandler.sitesList. Network and parse errors are only logged, and execution carries on. It then copies SignInHandler.sitesList into the activity's sitesList and builds status and ID arrays from it. returnRes treats a failure as a first status of "false" and anything else as success. The field is static and other screens such as sign-in also fill it, so a failed request here leaves the earlier result in place, and that result is read as if it were the registration reply. With an empty status list, get(0) throws.

I clear SignInHandler.sitesList to null at the start of the inner try. After a failure nothing stale survives. The array-building code right after the inner catch dereferences sitesList, so with null it throws. I still need to check that the surrounding try's handler copes with that and still reaches returnRes. In returnRes I treat three cases as failure: null, an empty status list, or a first status of "false". Anything else stays success. I could keep a local result instead of relying on the shared static, but the handler writes to the static field and other screens read it the same way. Clearing it keeps the change small and consistent with what I am doing in SignIn.

For credentials, I replace AuthScope.ANY with a scope derived from Settings.bashPath through a helper in Util. Every screen then limits credentials to the configured backend the same way. That means dropping the AuthScope import here and adding the Util import. StaffDetails, SignIn, Splash, BracketsPager, ForgotPasswordActivity and GetAllPlayerFullDetails get the same substitution. The helper has to handle whatever form bashPath takes, including an explicit or missing port. I should confirm that.

A test should pin down the three failure cases. A thrown request, after a prior success left "true" in SignInHandler.sitesList, must produce "Registration Failed...". So must a reply whose status list is empty, and a first status of "false". Any other first status is success. For the scope, a test should check that credentials are returned for the bashPath host and not for another host.